The recording action classes, CalendarAdjustAction among them, are typed against the cryptic D9.k_2 callback interface and return o9.A_2.a. This makes them hard to read and to call from Kotlin. They should use the standard Kotlin one-argument function type and Unit, with unchanged behavior.

Today CalendarAdjustAction implements D9.k_2 and builds its return value from o9.A_2.a. It is a one-argument callback: invoke takes an Object, casts it to Boolean, and uses the index field to decide what to do with the fragment. The names D9.k_2 and o9.A_2 are unclear. By their shape they are probably Kotlin's Function1 and Unit. Kotlin callers that pass a (Boolean) -> Unit lambda-like value then depend on an odd alias instead of the real type. I will implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE. The invoke signature and the index-based logic stay as they are.

The same rename applies to the sibling actions in app.recording. The one-argument ones move to Function1 and the zero-argument ones to Function0. Those that go back also switch from g.l_2/g.w_2 and d() to FragmentActivity, OnBackPressedDispatcher and onBackPressed(). I still need to check the places that construct these actions and the remaining references to D9/o9. A test should confirm that invoke with true and false still returns Unit.INSTANCE and adjusts the calendar as before.